When the collaboration mode dialog is recreated, for example after a configuration change, its user list and chat list come back wrong. Adapters kept from before recreation still hold their old rows, and restoring from the saved state appends to them, so entries can show up twice. The count of chat messages already shown also ignores the hidden history, so later messages can be skipped or repeated. After recreation both lists should match the saved state exactly.

On recreation the dialog keeps `m_userListDataAdapter` and `m_chatListDataAdapter` if they already exist, then re-adds every user from `manager.userInfoArray()` and every saved row from `chatListDataList`. Nothing empties the adapters first. When the fragment instance survives with its adapters, the old items stay and the restored ones are appended after them, which duplicates rows. Separately, `showedChatCount` is only incremented for each saved row whose `chatListType` is `ChatListType_CHAT`. Older history that was never shown (`m_chatHistoryNum`) is not part of that count, so the step after it, which probably uses the count as the first chat model index still to append, starts too early and re-adds models. It also needs checking whether `showedChatCount` keeps a value left over from the previous pass.

I keep reusing the adapters, since the current comment says reuse is deliberate and the view may already be bound to them. I clear both adapters just before refilling them. I also seed `showedChatCount` from `m_chatHistoryNum` before counting chat rows, which fixes any stale value too. An empty or null user array leaves the user list cleared. A test should recreate the dialog with history and chats and check that each user and message appears exactly once, and that messages arriving after the restore are appended only once.